The login page ships as a downloadable package, but a newer version is not checked for or used when the app's first screen appears after start. A fresh, verified login package should be picked up then, while one failing its md5 check must never be installed.

At startup this method configures shared services such as the Weixin share keys and the RatingRequester listener, but PassportManager is never set up. So, probably, nothing is there to run the login package check when LoginActivity opens. I call PassportManager.init with its own getAccountOption() here in the immediate startup path, not in the method that runs 6 s after main-process start. The first screen can appear well before that delay, and the check has to be ready for it.

Once that check runs on the first screen, requests go out where none did before. With no network, the check-updates failure arrives without a body, and DownloadManager's onFailure casts it straight to CheckUpdatesModelResult. It needs to fall back to an empty result in both callbacks. Other Robolectric tests that open screens, such as StudyToolHorizontalTest, now probably need a stub server so unanswered retries don't move the test clock past the delayed start. The UpdateCheckerTest should first show that an md5-failing version 3 is rejected and never unpacked. Then, after only LoginActivity.setup(), version 2 should be unzipped, login_html_version should become "2", and the page should load from hybrid/hjpassport/2.